The subscription cancel drawer's confirm and dismiss handlers end in null-safe calls, so their inferred type is a function returning a nullable Unit. They probably fail to type-check where a plain no-argument, Unit-returning callback is expected. The handlers should type-check while keeping their current behaviour.

While the drawer is showing, two local lambdas are built. onConfirmClicked tracks the CANCEL click, sets showing to false, calls activity?.onBackPressed(), and then calls callbacks?.onSubscriptionCancelConfirmed(). onDismissRequest tracks KEEP, clears showing and calls activity?.onBackPressed(). Neither has a declared type, so Kotlin infers the return type from the last expression. A trailing safe call such as callbacks?.onSubscriptionCancelConfirmed() yields Unit?, so onConfirmClicked becomes () -> Unit?. That probably does not match the drawer's () -> Unit parameters. onDismissRequest's trailing statement still needs a look to see if it has the same issue.

I'll declare both vals as () -> Unit. The compiler then treats each lambda body as a Unit-returning block and drops the nullable result. That is neater than adding a trailing Unit or wrapping calls in let. The order of tracking, hiding, popping and notifying stays as it is, so there are no behavioural edge cases. A test should confirm that confirming still posts CANCEL and notifies the host after hiding, and that dismissing posts KEEP.